In ResearchView4, the loop that sorts survey answers into free-text entries and choices uses a local variable whose name says nothing about what it holds. The name should make clear that it is a single answer feed. This is purely a readability fix and must not change behaviour.

Right now the loop walks omar and takes each ResearchAFeed into a local called publicgsuha_difs. It is unclear what that name means, and it hides the fact that the value is just the current answer. The loop checks whether getanswernum() equals "0". If it does, it counts the row in ss and writes getaanswer() into idtext11. Otherwise it counts the row in tt. I'll rename the local to answerfeed so it matches its type, and change nothing else.

The behaviour stays exactly the same. That includes the existing quirk where several "0" rows leave idtext11 holding the text of the last one; the comment already documents that and I'm not altering it. Other files are getting similar renames, such as sewonnum to studentcount and denaul to manyexamples, so this fits that cleanup. The variable is local to the loop body, so nothing outside needs to change. Compiling is the main check. A test could confirm that the ss and tt counts and the idtext11 text come out the same as before.